Callers that work with gift frame layouts by "gift key" have no entry point under that name. They have to know that appendGiftIdOf and isGiftSenderEqual do the job. Java callers need static entry points named for the gift key that behave exactly like the existing helpers, so call sites read clearly.

The object already exposes @JvmStatic helpers such as registerBinder, which forwards straight to registerCommonSpaceBinder. There are also appendGiftIdOf, which writes a layout's gift identifier into a StringBuilder, and isGiftSenderEqual, which compares a layout against a key using a scratch StringBuilder. Code that thinks in terms of a gift key has to reach for those names, which is unclear at the call site. I'll follow the registerBinder pattern and add thin @JvmStatic forwarders, appendGiftKey and isGiftKeyEqual, that take the same parameters and delegate unchanged. That way there is no second implementation that could drift from the first.

I'm not renaming the existing functions, because other callers probably still use them and I don't want to touch those. The new functions need no other changes. A test should pin down that, for the same layout and builder, each new function gives the same result and leaves the builder with the same contents as its counterpart. That includes a non-matching key, where isGiftKeyEqual must return false.